Several local variables in the rocker test activity have meaningless names such as exhibitionPaintingBean1, url2, replace and replace1. These sit in the painting-list click handler, the speech audio setup and the JavaScript screenshot callback. They make the code hard to read and easy to misuse, and exhibitionPaintingBean1 nearly collides with the list field exhibitionPaintingBean. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now the item-child click listener on rv_pic pulls the bean out of the exhibitionPaintingBean list into a local named exhibitionPaintingBean1. That is one character away from the list it came from, which invites mistakes. I'll call it paintingBean. In the painting JSON handling, the full mp3 address is built by prefixing speechUrl and stored in url2, which says nothing. Since it is the complete speech URL passed to initMediaPlayer, fullSpeechUrl fits. In the onReceiveValue callback, the JS result is processed in two steps. The first strips double quotes, the second strips the "data:image/jpeg;base64," prefix, and the results are stored in replace and replace1. I'll name them unquotedValue and base64Image, so the order of the steps reads from the names.

This is a rename and nothing more. The string operations, the isEmpty/contains(".mp3") guard, the hasSpeech assignment and the null check on the bitmap all stay as they are. I won't merge the two replace calls into one chained expression, because keeping the steps separate makes it easier to log or debug each stage. Each variable is local to its block, so nothing outside this file depends on the names. I still need to check that no new name shadows a field, especially paintingBean inside the anonymous listener. A compile is the main check. Behavioural tests would show that tapping a painting still resolves its guid and that the screenshot still saves.